When a chat user's avatar is a full https URL, the user info provider treats it as a relative path and prefixes the upload directory. This produces a broken image link. Absolute https avatars should be used as-is. A missing avatar should show no image, not a bogus upload URL.

Right now getUserInfo in OfferUserInfoProvider checks only for "http://". Any avatar string that lacks it, including one starting with "https://", gets concatenated onto the upload base path. So a secure avatar URL turns into a nested, invalid address. The same branch also fires when getAvatar() returns null. In that case string concatenation yields the base path followed by "null", which is parsed into a Uri that points nowhere meaningful.

I'll split the logic into three cases. A null avatar builds the UserInfo with a null portrait Uri. A string containing neither "http://" nor "https://" is treated as relative and prefixed as before. Anything else is parsed directly. I'm keeping the existing contains() style rather than switching to startsWith, so behaviour for current data stays the same. A test should cover a relative name, an http URL, an https URL and a null avatar, checking the resulting portrait Uri each time.